The round icon view used for web items exposes several overlapping ways to set an icon: one takes a colour plus a drawable, another takes a colour, a drawable and a page title, and a third, used by the popup permission dialog, takes a colour, a drawable and a URL. The names do not say what distinguishes them, and the title and URL forms probably do nearly the same job. I want one clearly named call for a plain icon and one for a web page's fallback icon, with every caller, including the web search suggestions, moved over, so the drawing looks the same everywhere.

In the web search adapter, the icon view is set up in several places. The suggestion row for a search term without a URL, and the "find in page" row, call setIconRes with MainApp.iconBackColor and a dark or black drawable picked by MainApp.nightMode. The rows for pages with no cached favicon, and the animated back image shown while an item is swiped, call setIconWithTitle with the same colour, a globe drawable and item.title. Meanwhile DialogAllowPopup calls setDefaultIcon with a colour, a globe drawable and the URL. So there are probably two ways of doing the web-page fallback, and a plain-icon setter whose name does not match.

I am settling the icon view on two names: setIcon for a colour and a drawable, and setWebIcon for a colour, a drawable and a text (title or URL) used to build the page's fallback icon. The adapter's calls switch over one for one, with the same arguments, so the nightMode branches and the chosen drawables stay as they are. The popup dialog moves from setDefaultIcon to setWebIcon too. I would rather not keep the old names as thin aliases: leaving three entry points alive is exactly the confusion I want gone. The icon view class itself still needs a look to make sure setWebIcon handles both a page title and a bare URL the way the two old methods did, including an empty or null text. Any other callers of the old names across the project also have to be found and moved, or the build breaks.

For tests, I would pin down that a search row with an empty URL shows the search drawable, and a page row without a valid bitmap shows the globe fallback with its text. I would also check that the swipe back image still plays its animation after setWebIcon, and that the popup dialog's fallback icon looks the same as before for a given URL.